The pager adapter in MainActivity records each page fragment in mFragmentMap from two places, and the comment on the offscreen limit says getItem runs once per position, which is not true after restore. Registration should live in one place, with accurate comments.

Right now getItem puts the fragment it creates into mFragmentMap, and instantiateItem puts whatever super.instantiateItem returns into the same map. That second path covers both cases. The FragmentManager either hands back a fragment it recreated from saved state, or it falls through to getItem for a new one. So the put in getItem is redundant, and keeping two writers only invites them to drift apart. The comment near setOffscreenPageLimit also ties the map to getItem, which misleads: a restored fragment never goes through getItem.

I'll drop the put from getItem so it only builds the fragment. I'll move the explanation into instantiateItem as the single place that fills the map, and reword the offscreen-limit comment to talk about instantiation. I'm not keeping the write only in getItem, because that would miss restored pages. A test should check that after activity recreation mFragmentMap holds the restored instances, so tab switches and broadcasts still reach them.